The MVP base classes and view contracts use EmptyViewConfig as their view type. That name says nothing about what the type is for. The generic bounds, contract interfaces and createView overrides should all refer to the base view type by a clear name, BaseView, so that new screens read consistently.

LocationActivity bounds its view parameter as V extends EmptyViewConfig and passes it on to BaseActivity<V, P>, and P is tied to BasePresenter<V>. The same bound shows up in MerchantInfoActivity, BaseMvpFragment and BaseMvpActivity. The driver contracts (TokenView, LoginView, OrderView, GoodsView and the others) extend the same type, and activities without a presenter return it from createView. The name suggests a config for empty views, not the root view interface of the MVP layer. I want BaseView everywhere, and this rename should not change any behaviour.

In this file the work is only the import and the generic bound. Location start-up, the city, cityCode and address fields and showPlace stay as they are. Other files must change together with it. That includes BaseActivity, BasePresenter and BaseListFragment, whose own bounds probably need to accept BaseView, and the type itself in app.ui.base. Every use has to move at once, or the P extends BasePresenter<V> bounds fail to compile. A full project build is the real check, because no runtime test would show a difference.